When the backend refuses a sign-in step with a 422 whose body isn't JSON, the phone login screens and the OTP screen should stay where they are. Today they can crash instead. Users need to be able to retry the mobile check, resend the OTP or re-enter the code without the app dying.

In LoginPhoneActivity and LoginPhoneNewActivity, the 422 branch tries to parse the error body into a JSONObject inside a try/catch. If the body doesn't parse, the object is left null, and the next line does `jsonObj!!.optString("error")` to toast it. That throws a NullPointerException, so a non-JSON refusal kills the screen. The fix that fits the existing shape is to guard the toast with a null check rather than rework the parsing. With the guard, an unparseable refusal simply shows nothing and leaves the user in place. The OTP screen's resend and verify handlers probably have the same pattern, so they still need a look and the same guard.

The test makes the backend answer "auth/mobile/check", "auth/otp/send" and "auth/otp/verify" with 422 "not json". It then drives the OTP screen through resend and verify and submits the mobile number on both login screens. For each screen it asserts that no next activity started and that the screen isn't finishing.